This class answers many third-party library callbacks from a single implementation, switching on `flavor`. It does not compile against the published versions of ExoPlayer, Firebase Installations, the transport runtime, Material and Guava. It reaches into library members that are not public and depends on helper types that no longer line up with the rest of the project.

The class should build against the libraries' public APIs alone. Subtitle decoding, scheduler defaults, installation-id fetching and the tab-indicator animation should keep working. Callbacks the app never triggers should stay harmless rather than keep the build broken.

Today several overrides depend on library internals. `createDecoder` constructs the subtitle parsers directly. For DVB it hand-wires private fields: paints, canvas, display bounds, a colour table and page ids read from `initData`. `get()` assembles a `PrioritySchedule` through a builder that is package-private in the transport scheduler. `onTouchMove` and `onTouchUp` read a sticker view's private state. `getTabRect` casts to a tab content view and reads its content size. `fetchInstallationId` casts the API to a concrete client. `getBooleanFlag` reads measurement flag holders whose classes are unclear and that the app never builds. None of this holds up against the public libraries, so the file cannot compile.

My approach is to move each path onto a public entry point.
- **Decoders:** I build an exoplayer2 `Format` from the MIME type and call `SubtitleDecoderFactory.DEFAULT.createDecoder` for the same nine MIME types. Anything else still goes to `illegalArgument`.
- **Scheduler config:** `SchedulerConfig.getDefault(WallTimeClock())` replaces the hand-built per-priority map.
- **Digest failure:** Guava's `Throwables.propagate` replaces the local propagation helper.
- **Installation id:** `FirebaseInstallationsApi` exposes `getToken(false)` and `getId()`, and `Tasks.await` unwraps them.
- **Tab indicator:** Material's `AnimationUtils.lerp(start, end, fraction)` replaces `Interpolation.lerp(t, start, end)`. The argument order flips, so I have to reorder at both call sites.

Re-implementing the DVB parser or the scheduler map against public types would mean copying library code that I cannot keep in sync, so I am not taking that route.

For the callbacks the app never exercises, I leave the bodies empty or return a constant, each with a comment on why. These are the sticker zoom touch handlers and the measurement boolean flags, where `getBooleanFlag` returns false. `StickerIconListener` is probably the app's real sticker path, but that still needs a look.

Material's tab view content size is not public, so `getTabRect` now always returns the tab's own left, top, right and bottom. That drops the old branch that centred a content-width rectangle with a 24dp minimum, so the indicator will span whole tabs.

Some decoders are the edge cases I am least sure of. The old code passed `initData` into the SSA, vobsub, tx3g and DVB parsers, and the `Format` I build carries only the sample MIME type. Those decoders probably expect initialization data, so I need to check whether it should be set on the builder. `Tasks.await` blocks, and calling it on the main thread raises an exception. Both awaits sit inside `catch (e: Exception)` blocks that log and fall back to empty strings, but I still need to check where `fetchInstallationId` is called from.

Several other changes come along with this. The class stops declaring `ResultCallback7` and gains an `onResume` override, which is probably required by the lifecycle interface. `buildLoader` takes a `LoaderRegistry`, calls `h`, and returns a `DataLoader`. The error helper becomes `ErrorThrower`. The launch helpers take `LaunchCallback`/`LaunchListener`. `createConstructor` casts to the exoplayer2 `Extractor` and no longer reads `ExtractorCatalog.types`. The `Collections` import goes. Other files are being moved onto public library APIs in the same way, and their types must match these signatures.

Tests should pin down these behaviours:
- `createDecoder` returns a non-null decoder for each of the nine MIME types and goes through `illegalArgument` for anything else.
- `getCaptionType` still maps its two groups to 1 and 2.
- `get()` returns a non-null config.
- `getBooleanFlag` returns false for every flavor.
- The tab-bounds animation yields the start rectangle's left and right at fraction 0 and the end rectangle's at fraction 1, which catches any lerp argument-order slip.
- `fetchInstallationId` returns empty strings when the tasks fail.